Top-up option rows in the purchase list show their background, enabled state and dimming, but the label text stays blank, so users cannot tell which product each row stands for. The item-state variable on the row binding is also typed as an `ItemState`, while the row's model holds a coroutine scope. The binding and the model disagree on what that variable is. The row should show each option's label and keep it current when the option state changes. The variable should accept the coroutine scope the model supplies, so rows bind without type mismatches.

Right now `RvItemTopUpOptionBindingImpl` casts variable id 15 to `ItemState` in `setVariable`, stores it through `setItemState` and reads it back in `executeBindings`. The base `RvItemTopUpOptionBinding` declares the `@Bindable itemState` field with the same type. The model side works with a coroutine scope through `setCoroutineScope`, but its parameter type is the unclear `N_2`. So the scope and the binding variable don't line up, and handing a scope to id 15 would fail the cast. Separately, the branch guarded by `(dirtyFlags & 0x18L) != 0` applies `bindOptionBackground`, `setEnabled` and the version-gated alpha to `labelView`, but nothing ever sets its text. That is why the label is empty.

I'll retype the item-state variable to `kotlinx.coroutines.CoroutineScope` in the setter, the local in `executeBindings`, and the base class field. I'll also set the label text inside that same dirty-flag branch. Putting it there, rather than in the model's bind hook or a separate adapter, keeps every `topUpOptionState`-driven property of `labelView` updating together on the same rebind. When `topUpOptionState` is null, I pass null to `setText` so a recycled row clears instead of keeping a stale label.

Beyond this file, `TopUpOptionModelBuilder` and `TopUpOptionBindingModel` need `CoroutineScope` in place of `N_2`. In the model I'll use the readable Epoxy names: `onMutation`, `getDefaultLayout`, `unbind`, `addTo` and `addWithDebugValidation`, plus the class comment that mentions the setter hook. The layout's declared variable type probably has to match as well, and I still need to check whether the model passes its scope into variable 15.

A test should check three things:
- Binding a state with a known label puts that text on `labelView`, and changing the state updates it.
- A null state leaves the label empty.
- `setVariable(15, scope)` accepts a coroutine scope and returns true without throwing.